RippleTextView ignores its own rippleColor attribute set in XML. The custom ripple tint is never honored because the view reads the color through the RippleImageView attribute. The text view should pick up the rippleColor declared on it, so designers can style its ripple like other ripple views.

In the view's init block, RippleTextView reads its corner radii and backgroundColor through its own StyleableIds.RippleTextView_* indices. rippleColor is the exception: it goes through StyleableIds.RippleImageView_rippleColor. The TypedArray belongs to the RippleTextView styleable, so that index is probably wrong for it. It may point at an unrelated attribute or at nothing, and the default of -1 or a stray value gets used instead of the color the layout sets. StyleableIds has no RippleTextView_rippleColor entry yet, which is likely how the image-view index got borrowed.

I'll add RippleTextView_rippleColor to StyleableIds, mapped from com.lanvolio.app.R.styleable.RippleTextView_rippleColor. I'll place it alphabetically between radius and topLeftRadius, then switch the read in RippleTextView to use it. Reusing the image view's index is not an option, because styleable indices are specific to each declare-styleable. I still need to check that rippleColor is declared under the RippleTextView styleable in the attrs resources, or the R reference won't compile. A test should inflate RippleTextView with an explicit rippleColor and assert that the field holds that color. It should also confirm that leaving the attribute out still falls back to -1.